Colour matching in the emoji art renderer is biased toward darker groups. Each pixel channel is sorted into one of four levels, but the sorting effectively floors, so only a value of exactly 255 reaches the top level. Most of a photo's range therefore drops a level, and bright or mid-tone areas come out too dark. Each channel should instead go to the nearest of the four levels, so cell fills and emoji choices follow the photo's real colours.

Right now each channel of the pixel is divided by the int 85 before Math.round sees it. The division is integer division, so it already truncates: 0..84 gives 0, 85..169 gives 1, 170..254 gives 2, and only 255 gives 3. The round call does nothing. The existing comment even admits this. The result is a floor quantization. It pushes everything down a level, and the top level is almost never reached.

The fix I want is small: divide by 85f so the quotient is a float and Math.round actually rounds. Then 0..42 maps to 0, 43..127 to 1, 128..212 to 2, and 213..255 to 3. I could hand-write thresholds or add a bias before the integer divide, but the code already calls Math.round on each channel, so the float divisor makes it do what it appears to do. The levels stay within 0..3, because 255/85f is exactly 3. That keeps r1*16 + g*4 + b1 inside 0..63 for the 64 entries of emojiGroupTable, and the fill colour still scales back to 0, 85, 170 or 255.

The comments need to follow the code. The bucket description changes, and so does the orange example: (255, 128, 0) now gives 3, 2, 0, so the index is 56, which is emojiGroup57. A test should check the boundaries, 42 against 43, 127 against 128, and 212 against 213, plus 0 and 255 at the ends. It should also check the orange case, covering both the group index and the fill colour.